Dialogs and fragments currently reach density and screen-size helpers through the app's ScreenUtil. These call sites should use the shared DisplayUtils helpers from the util package instead, so the app has one source for dp conversion and small-screen checks. This notice dialog's padding should look the same as it does now.

In this non-cancelable notice dialog, the link text view gets 20dp of top padding and 24dp of side padding, converted to pixels through ScreenUtil.dpToPx with the activity. The bottom padding is 0. Other screens use the same helper: BaseContentsDialogFragment uses it for the height cap and the global-layout-listener removal, and several coupon and DP fragments use ScreenUtil.isSmallScreen. The goal is to move all of these onto util.DisplayUtils, which probably offers matching signatures for dpToPx, isSmallScreen and removeOnGlobalLayoutListener.

For this file I only swap the import and the two dpToPx calls. I keep the same float arguments and the same setPadding order: horizontal, vertical, horizontal, 0. I'm not keeping ScreenUtil as a thin wrapper, because that would leave two entry points. I still need to check that DisplayUtils.dpToPx rounds the same way ScreenUtil did, or the padding may shift by a pixel. A test should confirm that the padding values at a known density match the old values.